Opening a proxy connection temporarily changes the process-wide "jdk.http.auth.tunneling.disabledSchemes" system property so that proxy credentials can be used. The earlier value is only put back when opening succeeds. If reading the registry or opening the connection throws, the property stays changed for the rest of the process. The earlier value should be restored every time, whether opening succeeds or fails.

Right now the method saves the previous value of "jdk.http.auth.tunneling.disabledSchemes", overwrites it, and installs a ProxyAuthenticator as the default. It then reads the proxy port and host from FlInstaller.installer.registry() and calls ProxyConnectionFactory.openProxyConnection. Only after that does it restore the property, clearing it if prevDisabledSchemes was null. Any exception from the registry lookup, from the factory, or from Authenticator.setDefault skips the restore. Later HTTP tunneling in the JVM then keeps running with the relaxed scheme list.

I plan to wrap everything after the property is set in a try/finally and move the restore into the finally block. The connection variable gets declared before the try so the return statement after it can still use it. The authenticator stays installed on purpose, as its comment says, so I leave it alone and only guarantee the property. A test should make openProxyConnection or the registry throw. It should then check that the property is back to its prior value, or absent if it was unset. The normal success path should still restore the property and return the connection.